The login screen's show/hide toggle for the code field has to follow the binding type the login fragment now holds for its layout. The toggle still expects the older verification-code binding, so it no longer lines up with the fragment's binding. Tapping the eye icon should keep doing exactly what it does today. It switches the field between masked and plain text and swaps the open-eye and closed-eye icons. It flips the fragment's visibility flag and leaves the caret at the end of the text. None of this user-visible behaviour should change.

The click handler reads the fragment's `isAwaitingInput` flag. If the flag is set, it clears it, gives `clearIcon` the `icon_open_eyes` background, puts `PasswordTransformationMethod` on `codeInput` and moves the selection back to the end of the text. Otherwise it sets the flag, uses `icon_close_eyes` and `HideReturnsTransformationMethod`, and also puts the caret back at the end. Every step declares a local of type `VerificationCodeBinding` and fills it from `loginFragment.binding`.

The need comes from the binding's type. `LoginBinding` extends `VerificationCodeBinding3`, and the fragment's `binding` field probably now has that type. It is unclear whether `VerificationCodeBinding3` relates to `VerificationCodeBinding` by inheritance at all. Unless it is a subtype, the current locals no longer accept the field's value. I could cast back to the old type at each read, but that compiles only if the types are related, and it hides a mismatch that should show up at compile time. The cleaner fix is to declare every local as `VerificationCodeBinding3` and keep the import in step. The body then keeps the same member accesses on `clearIcon` and `codeInput`, and the old type is not named anywhere in this handler. The numbered local names can stay as they are, since only their declared type matters.

Before relying on this, I still need to check that `VerificationCodeBinding3` exposes `clearIcon` as a view and `codeInput` as an `EditText`. `setTransformationMethod`, `length()` and `setSelection` must resolve on those fields as they do now. Related code writes the flag directly too, with `loginFragment.isAwaitingInput = false` in place of a setter call before password validation. The field stays the only place that tracks the toggle state, and this handler already assigns it directly. Other users of the old binding type probably need the same retyping, and I need to check them.

A test should click the toggle twice from each starting state. After each click it should confirm that the flag flipped and that the icon and transformation method match the new mode. It should also confirm that the selection equals the length of the text, including for an empty field.